The class that every request to our servers goes through only half does its job. It adds the login token, source and px headers and the common params, but it does not send ordinary requests itself, and it fetches files through a separate multi-threaded downloader. That downloader ignores the cache flag and never reports a paused or cancelled download to the caller. Requests and downloads should travel one shared path that identifies itself with the system's HTTP user agent, so the app behaves consistently and tests can answer and settle all traffic.

HttpContext today is a standalone class. It knows the three header pairs (app_token, source, px), repeats them as common params, and appends them to URLs for the H5 pages. Its only way of moving bytes is its own download method. That method builds a DownloadRequest for DownloadManager, names the file after the last URL segment, and maps the CallBack onto the DownlaodListener. The mapping is loose in places. isCache is never read. onLoading gets the percentage where a current size probably belongs. Paused and cancelled downloads end silently, so a listener can wait forever. And because these downloads run on the downloader's own threads, a test cannot easily answer them or wait for them, whereas the test Backend and the Clean rule expect to settle every request that is still on its way.

Rather than patch the adapter, I'll make HttpContext extend BaseVolleyHttpUtils. The header and param logic stays here as the app-specific layer, and sending and downloading come from the shared base. The constructor passes System.getProperty("http.agent") as the user agent. That property can probably be null in some environments, so I still need to check how the base handles a null agent. With the local download gone, the DownloadManager, CallBack, DownloadException, DownloadRequest, DownlaodListener and File imports go too. The class comment should then say that downloads and requests are sent the way the base sends them.

Every caller of download(url, path, isCache, listener) now gets the base class's version, so I need to confirm its signature and its listener callbacks match what callers expect. That includes the saved file's name and location and whether progress is a percentage. The startup code that sets up HTTP probably needs a look as well. Tests should pin down three things: a request carries the three headers and the user agent; a download goes through the same path the Backend answers; and after Clean settles, nothing is still in flight.